When a user leaves the server settings screen, or any of the My World, Maps, Mods or Mini Games screens, before the server replies, the late reply is still handled as if the screen were showing. This can crash the app or disturb the screen the user moved on to. Late replies for a screen the user has left should be ignored quietly.

In serverSettingsFragment, the status check runs through a PostResponseAsyncTask, and its processFinish callback logs the reply and acts on it. On the online path it starts a second task that fetches the server properties. Neither callback checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() may be null and the view may be gone, so touching the UI or starting the nested task from there probably fails. The simplest fix is to return at the top of each processFinish when isAdded() is false. I am checking inside each callback rather than trying to cancel the tasks on detach, because nothing in these callbacks points to a cancel path. The nested callback needs its own check, since the user can leave between the first reply and the second.

The same guard goes into both callbacks in myMapsFragment, myModsFragment, myMiniGameFragment and myWorldFragment. In myWorldFragment I also want to start modList, mapList and miniGameList as empty lists and show the error toast when the properties reply lacks the expected keys. A test should press several section buttons in quick succession before any reply arrives, then check that the last screen still loads its list, for example a map row reading "Not Installed".